In this adapter, the head-image load goes through Glide using unclear single-letter names such as g_2, b_2.f, q, b, k, f and z, and imports com.bumptech.glide.g_2. That makes it hard to see what the call does. The load should use Glide's readable public API instead. Sibling adapters get the same treatment, and the image behaviour must not change.

Right now onBindViewHolder sets value from bean.getImage() and hands it to a chained Glide request: b_2.f(context), then q(value), b(), k(2131165402), f(2131165402), and finally z(holder.imgHead). The chain up to f(2131165402) is wrapped in androidx.activity.result.a_2.g, and the casts all go to g_2. The existing comment already says the same drawable resource goes to two of the chained calls. That fits a placeholder and an error image, so I read the chain as with, load, centerCrop, placeholder, error and into. I'm rewriting it in those terms, with casts to RequestBuilder and imports of Glide and RequestBuilder in place of g_2. I'm keeping the a_2.g wrapper and the raw resource id. Their meaning is unclear, and changing them isn't needed to make the call readable.

Other adapters are getting the same rewrite, so this file should match them. This one sets no disk cache strategy and shouldn't gain one. A test should check that imgHead gets the centre-cropped image from the URL, and that the 2131165402 drawable shows while loading and on failure. That includes a null or empty image value.